TextAppearance still leans on our own private helpers for reading styled attributes, resolving colour state lists, loading font resources, reporting font-load failures and deciding whether fonts load synchronously. They duplicate what the Material components and AndroidX libraries already give us, and they keep callers on a private callback type. Please move TextAppearance onto the library equivalents, so the sync-versus-async choice follows the app's Material text-appearance configuration, callers pass TextAppearanceFontCallback, and failures are reported with the standard font-request reason codes instead of bare numbers. Drawing and fallback behaviour should otherwise stay as they are.

The constructor reads a text appearance style through StyleableAttrs indexes and uses ColorResolver for the text, hint, link and shadow colours. It also asks ColorResolver which of the app or android fontFamily indexes applies. updateDrawState and fetchFont pick their path with FontCompat.isFontApiAvailable(): true means loadFont runs at once and the paint is updated, false means the fallback from getFont is drawn and the real font is fetched. Loading goes through FontResourceLoader, with its own Callback for the async case. Failures reach the caller through our FontCallback with the literals 1 and -3.

The real problem is that these helpers copy library code and drift from it. The switch in particular is tied to whether a platform API exists. It is not tied to what the app has configured, so an app that sets the Material text-appearance config to load fonts synchronously gets no effect from it here. Using TextAppearanceConfig.shouldLoadFontSynchronously() as the switch lets that global setting drive both updateDrawState and fetchFont.

For the rest I'll use the library calls directly. Styleable lookups go through the generated R.styleable.TextAppearance arrays. Colours go through MaterialResources.getColorStateList. Font loading uses ResourcesCompat.getFont, both the blocking overload and the one taking ResourcesCompat.FontCallback. The callback type becomes TextAppearanceFontCallback, whose onFontRetrieved(Typeface, boolean) matches what fetchFontAsync already implements. The failure literals become FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I believe those carry the same values as 1 and -3, but I'll check so that any caller switching on the number behaves the same. Font-family index picking isn't a colour concern and has no obvious library twin. I'll keep it as a tiny standalone helper: return the first index if the TypedArray has a value there, otherwise the second. That rule should be the same one ColorResolver applied; I'll confirm before deleting it.

Edge cases to keep. Restricted contexts still skip loading and fall to the ensureTypeface path. A fontFamilyId of 0 still means nothing to load. A Resources.NotFoundException still sets fontResolved and reports not-found. Any other exception still logs and reports a load error. When getFont returns a typeface, it is still re-created with textStyle. The constructor still reads textColorHint, textColorLink and textAllCaps and discards them; that stays as is. One behaviour shift follows from the new switch: on a device where the font API exists but the app hasn't opted into synchronous loading, drawing now takes the async path and shows the fallback first. I'll call that out. It is the intended effect, not an accident.

Elsewhere, every caller that passes FontCallback into updateDrawState, applyDrawState, fetchFont or fetchFontAsync must move to TextAppearanceFontCallback. The test's callback field changes accordingly. Once nothing references StyleableAttrs, ColorResolver, FontCompat, FontResourceLoader or our FontCallback, they can probably go. Each needs a usage search first. The module also needs the Material and AndroidX core dependencies and R.styleable entries that cover the attributes read here.

Tests should set TextAppearanceConfig in both directions. With synchronous loading on, updateDrawState should set the paint's typeface straight away and not route through the callback. With it off, the paint should first get the fallback typeface, then the fetched one when onFontRetrieved fires. A missing font resource should produce exactly one onFontRetrievalFailed with the not-found reason, and fontResolved should be true afterwards, so a second fetch doesn't retry.